The plugin always contacts a fixed, hardcoded ad server address, so there is no way to point it at a different ad service (a self-hosted one, or a local one for testing). The address should be configurable in the plugin's config, the same way server-id is.

Today `URL_BASE` is a final field initialized to a fixed address, while `storedId` is already read from the config in the enable method right after `saveDefaultConfig()`. Every request the plugin makes builds on that base, so anyone who wants to run against another ad service, including a test harness that starts an ad service on a random local port, has no way in short of rebuilding the plugin. The natural fix is to mirror how `server-id` works: drop `final`, and read an `ad-server` key from the config right alongside the server id. It has to be read there, before the "Attempting to contact adbolt servers" step, since that contact uses the base.

The default `config.yml` shipped with the plugin probably needs an `ad-server` entry holding the old address so existing installs keep working. I should also check what happens when the key is missing and `getString` returns null. A test should write a config whose `ad-server` points at a locally started ad service. It should then check three things: ads reach non-exempt players on the timer, adstats counts them, and a refusal or error from that service leaves the plugin disabled.